Network calls across the app go through `OkHttpGo` from `com.lzy.okgo`. Among them are the cart-count request in `MainActivity` and similar requests in other screens. They should use the library's `OkGo` entry point instead, so these screens build against the OkGo library and keep working unchanged.

In `MainActivity`, `requestCartNum` calls `OkHttpGo.post` with the cart list URL and the user token, then executes with a `DialogCallback<String>`. The class is imported from `com.lzy.okgo`, but the library's static entry point is `OkGo`. So the import and the call site should name `OkGo`. That probably means the `OkHttpGo` reference does not match the library the project depends on. The fix is a rename only. The URL, the token, the callback and the `Response<String>` handling stay the same.

The same pattern shows up in other activities and fragments. Some use the generic form `OkHttpGo.<String>post` or `get` with `.params`, and one casts to `PostRequest`. Each of those needs the same swap, or the build stays broken. I also still need to check that no `OkHttpGo` references are left anywhere in the project. A compile check is the real test. Beyond that, I would confirm the cart count still loads and that the logout and payment requests behave as before.